Downloads on mobile data behave the wrong way round. With the "allow mobile downloads" preference on, adding a download over a mobile network is refused with the "目前手机网络 已取消添加以及下载" toast; with it off, the download goes ahead. The service also never notices when the network changes, so it cannot react to a switch between Wi‑Fi and mobile. Adding an ed2k link should still produce a sensible file name now that the Thunder helpers are being consolidated. The preference should mean what it says, and network changes should reach the download service.

In DownloadService, the download command handler refreshes downloadThreadsNumber and then checks `4 == v90.a(this) && mobileDownloadAllowed`. If it matches, it shows the "mobile network, cancelled" toast and returns. v90.a probably reports the network type, with 4 meaning mobile. The flag reads as permission, so the condition is inverted: downloads are blocked exactly when the user allowed them. The fix is to negate the flag so the block applies only when mobile downloads are not allowed.

The second problem is that actionReceiver is registered only through localBroadcastManager in onCreate. android.net.conn.CONNECTIVITY_CHANGE is a system broadcast, and LocalBroadcastManager never delivers those, so any connectivity handling inside actionReceiver is unreachable. I could write a separate receiver, but actionReceiver already holds the service's action handling. So I will also register that same receiver with the context for CONNECTIVITY_CHANGE, next to the local registration and still before resumeQueuedDownloads. onDestroy has to unregister it from both, or the context registration leaks. A context-registered receiver still gets this broadcast on newer Android versions, where manifest receivers no longer do. I still need to check that actionReceiver really branches on that action and ignores anything it does not expect.

The ed2k branch gets its file name from pp0.n().i(url), a helper whose name is unclear. The other callers are moving to ThunderTaskManager.getInstance(), so this call becomes getFileName(down_url) and the pp0 import goes away. getFileName must return something usable for ed2k links, because the naming depends on it.

Tests should cover three things. On mobile with the flag false, the toast appears and nothing is queued. On mobile with the flag true, the download proceeds. A connectivity broadcast reaches actionReceiver, and destroying the service unregisters it cleanly.